The presenters disagree about what the shared presenter state is called. Some, like this person-info presenter, reach the context and the API service through the one-letter names `b` and `a`. Others use `mContext` and `mApiService`. A few also read the token under a stale "Verlo_dlf_storetoken" key instead of "Simone_dlf_storetoken". This makes the code hard to read and keeps the presenters from compiling against a single base class. I want every presenter to use the same clear names for the context and API service so they build cleanly and read consistently.

Right now this presenter builds each `BaseObserver` with `b` as its first argument, alongside `mvpView` and flags such as `true, 1` or `true, 3`. It sends requests through `a.memberCenter`, `a.updateUserInfoMethod` and `a.logoutMethod`. Those names tell a reader nothing. Other presenters get the same two inherited values as `mContext` and `mApiService`, so the codebase carries two conventions for one thing. I am settling on `context` and `apiService` in the shared presenter base, probably in `BasePresenter` and whatever `CheckTokenPersenter` and `PayPersenter` inherit from. That needs a look, because once the base field names change, every subclass has to follow or it stops compiling.

I am renaming at the use sites and not adding alias getters or keeping both names. Duplicate fields would let the two conventions drift apart again. In this file the work is mechanical. `getData`, `updateUserInfo` (both the avatar branch with `type == 1` and the nickname branch) and `Logout` keep their arguments, flags and callbacks. Only the receiver and the context identifier change. `setTokenInfo` and the `mHelper` token read through `SharedPreferencesHelper.storetoken` stay as they are.

Besides the presenters already in hand (mine fragment, coupons, order operation, exchange records, order return), every other subclass still needs a sweep for `a.`, `b,`, `mContext` and `mApiService`. While I am in those files, I will switch the remaining "Verlo_dlf_storetoken" lookups to "Simone_dlf_storetoken" so they read the token the app actually stores. The main check is that the project compiles. After that, a smoke test should confirm that loading the member center, changing the avatar or nickname, and logging out still reach the same endpoints and update the view.